When selling on a device with weighing, the product-add logic in MainActivity behaves as if no scale is ever present. The detail-weighing setting and scanned weighed products are not handled as configured. The decision should follow whether weighing is actually enabled on the device.

Today the branch after `addWithMode` tests `DeviceUtil.hasScale()`, but that helper always returns false. So `!hasScale()` is always true, both parts of the compound condition always pass, and every product reaching that point takes the branch whose comment describes weighed or barcode-scale handling (a product with no pending tag selection and no packages goes through addDirect). `GlobalConfig.weightInDetail`, `product.isGetWeightInDetail()`, `sdkProduct.isWeighting()` and `comboGroups` never change the outcome. The fix is to ask `DeviceUtil.isWeightingEnabled()` instead. I still need to confirm that it reports the real weighing state. Then I delete `hasScale()` so the dead stub can't be picked up again, and check for any other callers.

With weighing enabled, the first clause reduces to `weightInDetail || isGetWeightInDetail()`. The second fails only for a scanned weighing product with `weightInDetail` on and no combo groups. Tests should pin both of those fall-through cases. They should also check that with weighing disabled the branch is still always taken.